The About screen's custom font is never applied to its own views, because font setup runs on the parent container instead of the inflated layout. Any error during setup also vanishes silently. The font should apply to the About layout, and setup failures should be logged so they can be diagnosed.

In onCreateView, FragmentAbout inflates layout_about with attachToRoot false, then calls MainActivity.setFontForContainer on the container passed in. The new views are not attached to that container yet, so the about text probably never gets the font. Also, container can be null, which would probably throw inside the try. The empty catch then hides the throw, and the WebView background and loadLayoutColor never run. I'll pass rootView, cast to ViewGroup, since that is the tree the fragment owns. The cast depends on the layout's root element being a ViewGroup, which probably needs a check in layout_about.

I'm keeping the try/catch so the root view is still returned as before, but I'm adding Log.e with a tag and the exception so failures appear in logcat. Tightening the catch is a separate question. A test should confirm that the About text views get the custom typeface, and that the WebView background is transparent with a null container.